When a user stops an active subscription and picks the "Lainnya" option in the stop-reason dialog, they can type their own reason. Nothing in the subscription jobs test class checks that this typed text is what reaches the backend. A regression could let the subscription be cancelled with the wrong reason, or none at all, and no one would notice. Please cover this flow: stopping a subscription with a free-text reason should mark it cancelled, and the stored cancel reason should be exactly the text the user typed.

The subscription jobs test class already drives `SubscriptionDetailActivity` and its dialogs against the fake `backend` store. Its existing tests find a dialog, tap a button such as `btn_agree`, and then wait on the subscription JSON object to change. The stop-subscription path goes through `DialogReason`, which has a `cancel_reason` RadioGroup, an `et_custom_reason` EditText and a `btn_right` confirm button. None of the existing tests exercise the case where the user supplies their own reason. That is the case most likely to break quietly, for example by sending the radio label or an empty string instead of the typed text.

I'll add a test in the same style. I seed an order ORD903 with one item, and a subscription SUB903 with status "active" that points at that order, then attach the subscription to `user`. Next I launch the detail activity with `key_data` set to SUB903, wait for `btnStopSubscription` to show, tap it, and wait until a `DialogReason` fragment is attached. I find the radio option by its text "Lainnya", not by its position. The reason list may be built dynamically, and an index would be fragile if options are reordered. Using `single` also fails loudly if the label appears twice or is missing. Then I set the EditText text and tap `btn_right`.

The checks are that the subscription's `status` becomes "cancelled" and that `cancelReason` equals "Pindah ke luar kota" exactly. I wait on the status first, because the request is asynchronous; reading `cancelReason` before then would race. The fake backend probably mutates the same `sub` JsonObject I put into the user, just as the agreement test relies on. I still need to confirm that the store writes the field under the name `cancelReason`.

The test needs imports for EditText, RadioButton, RadioGroup and `DialogReason`. Production code probably needs no change if the flow already works. If the test fails, the fix belongs in how `DialogReason` returns the custom text. IDs 903 should not collide with fixtures used by the other tests, but I'll check that.